FTP transfers report success even when they fail. A missing remote file still counts as downloaded. A streamed upload is never confirmed by the server. Uploads into directories with Chinese names can land under the wrong path. Listeners should hear completion only when the server accepts the transfer, and should get an error otherwise, so failed uploads and downloads are not silently lost.

Right now `download` ignores what `retrieveFile` returns and always calls `downloadListener.onCompleted()`. In the streamed upload, the bytes are copied into `output`, and then `onCompleted(file)` fires. The stream is never closed and `completePendingCommand` is never called, so nothing checks the server's final reply. In the list-style upload, `storeFile` gets the whole `path + suffix` re-encoded from `encoding` into `SERVER_ENCODING`. The path is probably already converted when the directory is created or entered, so encoding it again can garble Chinese directory names.

I'll re-encode only `suffix` and leave `path` as it is. In the streamed upload I'll close `output` and then call `completePendingCommand`, because the transfer isn't finished until then. I'll do the same kind of check with `retrieveFile`'s result. Each false result goes to the listener's `onError` with an exception, in place of `onCompleted`. A test against a local UTF-8 fake server should upload into "停车场/照片" with a Chinese file name and confirm the files are stored at the expected paths. It should also check that downloading a file that doesn't exist reports an error.